This utility class still routes its work through a set of unclearly named in-house helpers instead of the libraries it actually depends on. Compose layout nodes, composable lambdas, measure policies, alignments and group endings go through local wrappers. Protobuf byte parsing goes through a cryptic class, and the Branch tracking-state check uses one too. Nobody can tell what these calls do without digging. They also need to be removed project-wide along with sibling files. The class should call the real Compose, protobuf and Branch APIs directly while keeping today's behaviour.

Right now the parsing code stores byte fields through k1_2. A zero length reuses k1_2.c, and anything else goes through k1_2.l(data, offset, length). The parse errors are thrown as b2_2, which comes from the billing internals package. The Compose functions for the dialog, the banner and the row with the optional button use several local helpers. They build lambdas with ComposableLambdas.rememberLambda and get policies from ColumnPolicies and RowPolicies with Alignments constants. They take node setters from UiNodeSetters and apply them through NodeUpdates.update and CompositeKeyUpdates.update. They close groups with endGroup(false) and endGroup(true). The Branch link path asks f1_2.D(context).w("bnc_tracking_state"). None of these names says what it does, and several of the packages behind them are going away across the project, as the sibling files show.

What these helpers do matches real library calls. For bytes, the mapping is ByteString.EMPTY and ByteString.copyFrom(data, offset, length), and b2_2 becomes an alias of InvalidProtocolBufferException. I alias rather than rename so the long truncation messages and every throw site stay untouched. For Compose, node creation uses ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>(composer).set(value, block). Policies come from columnMeasurePolicy and rowMeasurePolicy, using Arrangement.Top, Start and SpaceBetween and Alignment.Start, Top and CenterVertically. Lambdas come from rememberComposableLambda, which takes an extra tracked flag that I pass as true. The tracking check becomes PrefHelper.getInstance(context).getBool.

I could keep the wrappers and just rename them. That would still leave a private layer that other files are already dropping, so calling the library directly is simpler. One trap is argument order: Updater.set takes the value first and the setter second. NodeUpdates.update took the composer, then the setter, then the value, so each call must be reordered with care. CompositeKeyUpdates.update passed the hash twice, and a single set replaces it. The inserting-or-changed guard around the key-hash write stays exactly as it is, so an unchanged node still isn't rewritten.

Group balancing is the edge I care most about. Each startReplaceGroup must close with endReplaceGroup. Each startReusableNode must close with endNode, in reverse order of creation. In the banner, the row closes before the column. In the row with the optional button, the inner column closes before the button's replace group, and the outer row closes last. The BuyAndRent, BuyOnly and RentOnly branches each open their own replace group and must each close it on their own path. The comments that still talk about endGroup(true) should probably be updated to match.

Other spots need a look. Icons now call painterResource directly without the explicit composer and flag arguments, and I need to confirm that call works from this hand-threaded composer context. The spacers pass Dimens.M2.value and separatorSpace.value without wrapping them in Dp, so I must check that the height and width overloads accept that. The imports also have to follow. That means dropping keys, lambdas, node, layout policy and app.network4.Alignments, and moving AnalyticsManager to the analytics package, which I should check resolves there.

Tests should pin down a few behaviours. Zero-length byte fields should yield ByteString.EMPTY, both in the register path and in the unknown-field path. Non-zero lengths should give a copy of exactly the bytes from the offset. Truncated input should still raise InvalidProtocolBufferException with the same message. A composition test should render the banner for each offer type and the row with and without the button, with no group-imbalance errors on first composition or on recomposition. The Branch path should still take the synchronous route when the tracking preference reads true.